Taking a photo for the avatar and cropping it can crash the game when the cropped picture cannot be written to storage. One example is a plain file already sitting where the avatar folder should be. The app should not fall over in that case. It should skip the save and not try to upload anything, so no false upload-success message reaches Unity. A test should cover this failure path.

In UnitedPlatform, the code that saves the cropped bitmap opens a FileOutputStream on photoPath plus the file name. It catches FileNotFoundException, prints the stack trace, and then carries on regardless. The next step calls bitmap.compress with a null fOut, which probably throws a NullPointerException and takes the activity down. The smallest fix is to return from the catch block, because nothing useful can follow once the stream cannot be opened. I could instead wrap everything from the stream to the upload in one try block, but that changes more code for the same result. I still need to check whether the caller goes on to upload even when the save bails out. The test asserts that no upload happens, so that path has to stay quiet.

For the test, I mount external storage with ShadowEnvironment and log in as a guest. Then I create a plain file named UUGameAvatar in the external storage directory so the folder cannot be used. It is probably the directory the save code expects. I run ChooseAvatarFromTakePhoto and answer the camera result with RESULT_OK. I answer the crop result with an intent carrying a 300 by 300 bitmap under "data", then call settle(). The test should show that AvatarUploadSuccess is never heard and that no exception escapes.